The shared dialog button listener has two cases, 21 and 22, that hand button clicks to the video library fragment. The fragment has nothing there to cancel or dismiss the dialog from a plain static call, so those buttons do not close their dialogs. Both should work.

The fragment's companion object only holds `newInstance`, marked `@JvmStatic`. `DialogButtonListener` probably dispatches by case number and calls class-level static members, as if from Java. A plain companion function would only be reachable through `Companion` from that side. So I'm adding two `@JvmStatic` functions to the existing companion, one that calls `dialog.cancel()` and one that calls `dialog.dismiss()`. I'm not moving the logic into the listener, because each case is supposed to point at its owning class. The other dialog owners get the same treatment: the source config dialog's dismiss helpers, the constants in the activity companions, and `@JvmField` on `MainActivity.instance`.

The signature is (DialogInterface, Int), the same as `OnClickListener.onClick`, so the helpers can be used as direct handlers. `which` is ignored. Cancel and dismiss need to stay separate because only `cancel()` fires an `OnCancelListener`. This needs the `DialogInterface` import. A test should check that both cases close the dialog, and that only case 21 triggers a registered cancel listener.